SimpleArrayMap looks up hashes through a separate in-house binary search helper. That is extra code to own and test for something the standard library already provides. Lookups should use the platform binary search, and key lookup, null-key lookup and insertion-point results must stay the same.

Today indexOf and the null-key lookup call ContainerHelpers.binarySearch(n, hash, hashes) over the first n entries of hashes. They return a negative result straight to the caller and otherwise check the key at array[index shl 1], falling back to scanning the run of equal hashes. java.util.Arrays.binarySearch(hashes, 0, n, hash) searches the same range, because toIndex is exclusive. When nothing matches it returns -(insertion point) - 1. Callers probably invert the negative value to find where to insert, so I still need to confirm the helper uses that same encoding. Neither search promises which of several equal hashes it lands on. The existing run scan already handles that, so nothing needs to change there. The n == 0 guard still returns -1 before any search.

Other callers of ContainerHelpers.binarySearch may exist and need the same switch before the helper can go. Tests should cover colliding hashes, a missing key's negative insertion point, null keys under hash 0, and an empty map.